The SD card info screen no longer matches the current camera-info and common-utility APIs. The accessors and helpers it calls for product info, connection state and the product-info fetch have been renamed elsewhere in the project. The screen should use the current names so it builds again and still decides between showing storage, fetching product info and logging in.

Right now onResume checks whether AppState.currentCameraInfo already holds product info. If it does, it calls updateStorageView. If not and isDirectConnected is true, it submits the product-info task through CommonUtils. Otherwise it calls connectCamera. isDirectConnected compares the camera's connection state with 2, and updateStorageView switches on CommonUtils.getChipType applied to that same product info. The camera-info and utility APIs now use different names for these members. This fragment, MotionDetectionFragment, SoundDetectionFragment and the SdCardInfoHandler callbacks all have to move together, or the build breaks.

I will only swap the identifiers: getProductInfo, checkHandle and submitCurrentProductInfoTask. The null check, the comparison with 2 and the chip-type switch stay exactly as they are. I won't add wrappers that keep the old names alive, because the other callers are moving to the new names too and two sets of names would only confuse. A test should confirm three paths. Null product info with state 2 submits the fetch. Null product info with any other state goes to connectCamera. Known product info drives the format row by chip type, with Hisi hiding it.